Tests that run on a modified copy of the seed from `seedWith` find nothing next to that copy. The seed probably refers to files kept in a "files" folder beside it, so those tests cannot reach them. The copy should see the same files the original seed sees.

Right now `seedWith` makes a fresh temp directory, writes `seed.txt` into it with one line replaced, and returns that copy. Nothing else goes into the directory. The original `seed()` lives under the `ownerapi.dir` property, and a "files" folder probably sits beside it. Anything in the seed that resolves a path against its own folder will work against the original and fail against the copy. That is likely why the other changes need this.

Copying the whole "files" tree into each temp directory would work, but it is heavier, and copies could drift from the real folder. I'll create a symbolic link named "files" in the temp dir that points at `seed().getParentFile()/files`. On some platforms, Windows in particular, creating symlinks can fail without extra privileges, so that is worth a check. A test should confirm that a seed built by `seedWith` can open a file from "files" the same way the original seed does.